Tapping the edit icon on the user profile screen sometimes does nothing. This happens after the fragment is recreated, for example after a configuration change or process restore. The personal fields should become editable whenever the user taps edit, including after the screen has been restored.

Today the edit click in onClick calls setFieldEnability(true) on the userProfilePersonalFragment field, which is created when UserProfileFragment is constructed. The adapter returns that instance. When the fragment manager restores the pager's pages, the page on screen is probably a restored UserProfilePersonalFragment attached to childFragmentManager, not the fresh instance in the field. So the click enables fields on a fragment that has no view, and the visible page stays locked.

The fix is to look up the attached page. I search childFragmentManager.fragments for the first UserProfilePersonalFragment and fall back to the field when none is attached yet. This keeps the first-launch path working. Filtering by type is simpler than relying on pager tags, which depend on adapter internals. I also update the field's KDoc so it no longer says the field is always the displayed instance. A test should recreate the fragment, tap edit, and check that the visible personal fields become enabled.